The UI tests repeat the same low-level steps over and over. Reading a TextView's text takes a cast and two calls. Choosing a spinner item takes setSelection followed by a manual step. Going back to the sub menu and reopening an entry takes three or four lines that set the current activity, click the row and follow. The repetition makes the tests hard to read, and it is easy to forget a step, such as advancing the runner after a selection. The goal is shorter tests that read as user actions and behave exactly as they do now.

In the reward tests, each spinner choice is written as setSelection(1) followed by AppRunner.step(). Each read of a total casts view(...) to TextView and calls getText().toString(). Each return to the sub menu assigns AppRunner.current = subMenu, clicks rowWith(view(R.id.menu_recycler), ...) and calls AppRunner.follow(). The voucher, top-up and sign-up tests repeat the same pattern, along with click followed by follow. The problem is plain duplication. It hides what each test means, and every spinner pick relies on the author remembering to step the runner.

I am adding small helpers to the shared AppTest base so every test class can use them. text(id) returns a view's text as a String. select(spinner, index) selects an item and steps the runner, with an overload that takes an id. subMenuEntry(label) makes the remembered sub menu current again, clicks the row and follows into the new activity. press(id) clicks and returns the followed activity. I prefer helpers over leaving each test class with private copies, because the same sequences already appear in several classes. The base class is probably the right place, though I still need to check where subMenu is held. text should handle EditText as well as TextView, since TopUpTest reads amount_et through it. In SignUpTest two selections used to share one step, and they will now each step. That should do no harm, but it is worth watching.

These helpers need no new tests of their own. The existing assertions stay as they are and act as the check: "1.5", "0.75" and "4" for the Daily Reward totals, the Dollar Deal replay message, and the voucher tab counts. All of them should still pass once the calls are replaced.